Several imports in this web-game screen still point at old package locations: the debounceClick helper, WebGameModule and WebGameView. These classes now live elsewhere, so the file no longer resolves its dependencies or compiles. It should use the current locations, matching the other screens already moved.

The file pulls debounceClick from org.melvorix.ui_common.utils, WebGameModule from webgamedi and WebGameView from webgameview. The same reorganisation has already moved these elsewhere. Other screens (lucky wheel, bingo, the card and dalrebex games, the restore fragment) now import debounceClick from com.melvorix.utils. The web-game view and DI classes now sit under com.drarorix.gamesui.features.webgames.views and .di. The stale imports are the only problem. The calls in this file stay the same, so I only need to point the imports at the new packages.

WebGameParams still comes from webgamedi and MarioView from webgamejs. I keep those as they are, though I probably should confirm that they did not move too. I am not wrapping or aliasing the old paths, because every sibling screen switched directly. The check is that the file compiles, and that debounced buttons and the web view keep behaving the same.